The Baidu native ad loader no longer lines up with the shared ad-loader base class. The base class now uses one set of names for the code id, log tag, native ad item, failure reporting, ad source lookup, the show entry point and the bidding-failure hook. This loader still uses the older member and method names, so it does not compile against the base, and its overrides would not be reached. Please bring it in line with the base class as the other Baidu loaders have been. Its loading, showing, bid reporting and logging should work exactly as before.

This loader extends AdLoaderBase and still speaks the base class's old vocabulary. The constructor builds BaiduNativeManager from this.placementId. The show entry point is show(Activity). It stores the rendered native item in presenter and calls displayAd() to render. It reports a lost auction by overriding sendBiddingFail(AdLoader). It logs with tag and getAdSource(). Its static helpers record load errors through setErrorMessage. The sibling loaders in the project, BaiduInteractionAd, BaiduFeedAd and BaiduFeedAd2, are moving to codeId, logTag, nativeAdItem, getSource(), onLoadFailed, showAd() and onBiddingFailed, so the base has probably renamed these members. Once that happens, this file no longer compiles.

The fix is a pure rename and must not change behaviour. In the constructor, BaiduNativeManager gets this.codeId. The show override becomes showAd(Activity). Its body keeps the same logic. When the native item is a BaiduNativeAdItem it binds the activity. It wraps adListener in a CompositeAdListener whose onAdPause reports bidding success to Baidu with the response's ECPM level, and it then calls the no-argument showAd(). That no-argument call probably resolves to a base-class overload rather than to this method. I need to check that in the base before relying on it, because showAd(Activity) calling showAd() would otherwise recurse. The bidding-failure override becomes onBiddingFailed(AdLoader). It must call super.onBiddingFailed first, and it still sends biddingFail(reason, info) only when nativeResponse is non-null.

The renaming also reaches the many static accessors near the bottom of the file. These include getLogTag, getLoadTag, getNoAdTag, getNativeFailTag, getPlacementId, setImagePresenter, setVideoPresenter, reportNoAdError, reportEmptyLoad and reportNativeError. The listener callbacks call them to reach loader state. I am keeping their public names and only changing what they read or write: logTag instead of tag, codeId instead of placementId, nativeAdItem instead of presenter, onLoadFailed instead of setErrorMessage. Renaming the helpers as well would touch every call site inside the listeners and add risk for no gain. getPlacementId keeps its name even though it now returns codeId, so the name is misleading but harmless.

One difference needs care. In BaiduFeedAd and BaiduFeedAd2, the old paired calls of recording an error and then finishing the load become onLoadFailed followed by loadNext. This loader's report helpers only call setErrorMessage. I am mapping that to onLoadFailed alone and not adding loadNext. I still need to check whether the new onLoadFailed also moves the waterfall along. If it does not, I must check whether the callers of these helpers already continue the flow on their own, so that a failed Baidu load does not stall.

Other things to verify: getSource() should return the same object as the old getAdSource(), since its getName() goes into the win and loss log lines. isTargetType(), getBiddingFailReason() and buildStatMap(winLoader) are unchanged and should still exist on the base. The timing instrumentation around each method stays as it is, and the encoded log fragments are left alone. Any subclass or reflective caller that still uses show(Activity) or sendBiddingFail also needs updating.

A test should mock a BaiduNativeManager response and check four things. The manager is created with the loader's codeId. showAd(Activity) binds the activity on a BaiduNativeAdItem and triggers base rendering exactly once. An onAdPause on a target-type loader calls biddingSuccess with the ECPM level. Calling onBiddingFailed with a winning loader calls super and forwards the reason and stat map to biddingFail, and does nothing when nativeResponse is null. Another test should check that each report helper ends in the base's onLoadFailed with the given message.